Three public fields on Player have names that say the wrong thing. `hurt` is set when the player spends a combo charge to power up. It never means damage. `nextState` and `queuedState` hold platform indices, not states. This misleads anyone reading Player, Game, Platform, Creature or the tests, and it has already needed an apologetic "(hurt)" in a comment. The fields should be renamed to match what they hold, with every reader and writer across the project updated. Behaviour must stay exactly the same.

Today `hurt` becomes true in the branch that decrements `comboB` and sets `energy` to 70. From then on it does several jobs. It drains energy by `Game.pool` when a charged move starts and by 5 per attack step, and it clears itself once energy reaches 0 or below. It changes the palette shift passed to `stage.addAttack`. It caps `Game.pool` at `energy`. It selects entries in the move table through `move.powered`. It also triples the flee chance in Creature and draws the yellow bar in Game's HUD. Nothing here concerns taking damage. The comment near the charge code already has to explain "when powered up (hurt)", and the move-matching comment talks about a "powered filter" keyed on `hurt`. The field should simply be called `powered`.

The other two names are worse. `sweepChecked` writes `nextState` as the index of the platform the player lands on when `standType == 3`, and -1 otherwise. Platform compares it with its `groupId` to decide whether to carry the player horizontally or snap the player vertically. `queuedState` is copied from `nextState` when the player presses down while standing on a platform. `sweepChecked` then skips that platform index for the player, so the player falls through it. Landing, jumping and `reset` clear it to -1. Neither field touches `setState`, `prevState` or `state`, yet their names suggest they are part of that state machine. I would rename them to `standingOn` and `droppingThrough`.

I considered a lighter fix: keep the names and add comments, as has partly been done already. But these fields are public and read in Game, Platform, Creature and three test classes. A comment in Player does nothing for someone reading `Game.player.nextState == this.groupId` in Platform. I also considered folding the two platform fields into one object or a small enum. That would change the types and the -1 sentinel checks everywhere, which is more risk than the problem justifies. A plain rename keeps every comparison, assignment and the -1 convention exactly as they are.

Everything that touches these fields has to change together, or the build breaks:
- In Player: the jump cases, the drop-down branch, every landing path that clears the platform index, `reset`, the energy drain sites, both `addAttack` calls, the `Game.pool` clamp and the move-matching condition.
- In Game: the `player.powered = false` on restart, the HUD check, and the skip and the write inside `sweepChecked`, plus its doc comment.
- In Platform: both rider checks.
- In Creature: the two flee branches, along with the comment that says the player is "hurt".
- In Player's comments: the landing comment should say it resets the dropped-through platform instead of "any queued state".

There are no behavioural edge cases to weigh, since this is only renaming. The one thing I have to watch is not missing a site. A stale reference in a test would fail to compile rather than misbehave, so the compiler catches most mistakes. Comments will not be caught that way, so I also need to search for the old words in comments.

The existing tests already cover what matters, so they only need the new names:
- CollisionTest should still find `standingOn` equal to 0 after a sweep onto the platform, and -1 after a sweep that starts below it.
- Setting `droppingThrough` to 0 should still let the sweep fall through that platform.
- MovementTest should still see the player riding the moving platform with `standingOn` equal to 0, then back to -1 after pressing down and landing at 260.
- CombatTest should still see `powered` become true after KEY_NUM3, with energy at 70.

If these pass unchanged apart from the names, the rename has preserved the behaviour.